The Request tab's filter screen misbehaves in several ways. The Pending list never fills in on its own after the screen resumes, and never refreshes while it stays open, so users must tap refresh. The "Please select a date!" warning and the PO-history filter notice never appear. Date filters compare the pickers' yyyy-MM-dd dates as dd-MM-yyyy, so they give wrong results. An item-name search lists a request once for every matching item. Please make the list load and refresh itself, show these messages, compare dates correctly and list each request only once.

Right now `onResume` sets `firstTimer` to true and calls `runTimmer`. That builds a fresh `Timer` whose task first runs after 100 ms and then every 4 * 60 * 1000 ms. But the task body does only one thing: it sets `firstTimer` back to false. Nothing in it builds or reloads the Pending page, so the list stays empty until the user refreshes by hand. This matches the complaint, and the new request-list test probably depends on it, since it waits for the list without tapping refresh. I want the scheduled task to do the real work. The first run should build the Pending page, and each later run should refresh it through the existing tab-loading task. The comments on `onResume` and `runTimmer` need updating to describe that.

The missing messages have a simpler cause. Three `Toast.makeText(...)` calls never call `.show()`: the two "Please select a date!" checks in the date-filter branches, and the "Selected to filter PO History Request" notice before `HistoryRequest`. They build a toast and drop it. Adding `.show()` fixes them. A similar toast in the settings screen needs the same fix.

The date comparison is a format mismatch. Both date buttons write their text with `SimpleDateFormat("yyyy-MM-dd")`, but `compareDate` parses both strings with "dd-MM-yyyy". The parser is probably lenient by default, so instead of failing cleanly to -1 it may turn "2026-06-10" into some odd date, and the comparison becomes quietly wrong. I'll switch the pattern to "yyyy-MM-dd" and correct the KDoc to match. I'll keep the return codes 1, 2, 0 and -1 exactly as they are, because the doc says callers test for those exact values.

For the item-name search, the inner loop over `i.item` adds `i` to `filterList` for every item whose name contains the filter text. A request with two "Steel" items therefore appears twice. Adding `!filterList.contains(i)` to that condition keeps one entry per request. `contains` uses equality on the model. Even with plain reference equality this works, because the request object added is the same `i` each time. An earlier branch may already have added the request by title. I still need to check whether that branch has the same duplication problem, but the new guard at least stops the item loop from adding it again.

While I'm here, I'll move the two date-button listeners and the timer task out of anonymous objects into standalone classes that take the fragment. Other screens, such as the request form's image loading and saving, are moving the same way. Those classes read the fragment's root view for their `Context`, so `view1` has to lose its `private` modifier. I'll keep the date-dialog behaviour the same: it opens on today's date, months pass to `Calendar.set` unchanged because both are zero-based, and the button text is written as yyyy-MM-dd.

The tests should check several things. Alan's Pending list should fill shortly after the screen opens, without a refresh tap. A search matching two items in the same request should show one row. A date filter with yyyy-MM-dd inputs should keep or drop requests correctly around the boundary, and equal dates should return 0. Filtering with no date picked should put the "Please select a date!" toast on screen, which the toast shadow can check. Cancelling the timer on pause and making a new one on resume should not leave two refresh loops running.